The input and response adapters in the network type adapter package implement an unclearly named interface, `a_2`, and take a scalar-adapter parameter typed `r`. They should declare Apollo's `Adapter` and `CustomScalarAdapters` directly, so the code reads clearly and matches the Apollo API that callers pass these objects to.

Today `TestPopulationInput_InputAdapter` implements `a_2<TestPopulationInput>`. Its `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` only throws "Input type used in output position", and `toJson` writes every field unconditionally. The supertype and parameter type are opaque names from `l2`, while `JsonReader` and `JsonWriter` already come from `com.apollographql.apollo3.api.json`. I am switching the supertype to `Adapter<TestPopulationInput>` and the parameter type to `CustomScalarAdapters`, and importing both from `com.apollographql.apollo3.api`. That means dropping the `l2.a_2` and `l2.r` imports and keeping `l2.c_2`, which the body probably still uses. I am not touching the body, so its `writer.a0` calls stay as they are.

The same swap is needed in the sibling adapters: `RteChannelInput`, `RteProxyInput`, `SaveAssessmentInput`, `SSOInfoInput`, `IHIdentifier`, `EndTemperatureInput`, and the enum response adapters `NotifyNow` and `VisitType`. Where `r0_2` is imported it stays. A compile check across the package, plus a round-trip test for an enum adapter and the serialized output of one input adapter, should confirm that behaviour is unchanged.